CanOpeningRecipe's remaining-items override carries leftover noise: it casts its argument to CraftingContainer even though the parameter already has that type, and it imports Container for no reason. The recipe class should read cleanly, with no redundant cast and no unused import, while behaving the same.

Right now m_7457_ takes a CraftingContainer and passes it to getRemainingItems with an explicit (CraftingContainer) cast. That cast converts a type to itself, so it does nothing. The Container import only seems to be there to support the idea that a wider type might arrive. The comment above the method already says the parameter type means only CraftingContainer inputs reach it, so the cast contradicts the code around it. The fix is to pass the container straight through and drop the import. I'm not adding an instanceof check or widening the parameter to Container, because the crafting recipe type already restricts the input.

Before deleting the import I need to confirm nothing else in the file still uses Container. Behaviour doesn't change, because the same getRemainingItems overload is called with the same object. A test only needs to show that crafting with the can-opening recipe still returns the expected remaining items.